The board and screen-navigation code is full of bare numbers. The cell size of 30 pixels is repeated in touch mapping, path drawing, row and column effects, and the animation classes that turn a pixel position back into a cell. View indices such as 18, 19, 20 and 13, game-state values such as 0 through 6, selection states 0 and 1, and the size 3 of the upcoming-ball arrays are all written as literals. This makes the code hard to read, and changing the cell size or a screen index means hunting down every copy. I want each of these values written by its meaning, with behaviour unchanged.

Right now FiveBallLink converts between cells and pixels by multiplying or dividing by a literal 30. It does this in onTouchPressed through Math.floorDiv, in the path-line drawing (plus a fixed 13-pixel centring offset), and in the loops that spawn effect 5 across a row and a column. TX_BallAnimation and TX_BallBaoZha divide by 30 again in destory to find the cell where a ball lands. Each of these places depends on all the others agreeing. If one drifts, a ball lands in a different cell from where it was drawn, or a tap selects the wrong cell. Elsewhere the class already names its selection states: the switch in the touch handler uses case BallFormState. Even so, the assignments still write SelectBall = 0 and SelectBall = 1, so whether the code is consistent depends on knowing what those numbers stand for.

The same mix shows up in screen navigation. MC already compares m_viewIndex against named values such as GAME_OPTION and MAINMENU. FiveBallLink and GameMenu, however, assign 18, 19 and 13 directly. FiveBallUI switches on case 20 and on FiveBallLinkIndex values 0 to 6. MC's ACTION_MOVE handling and setGameVolume test FiveBallLinkIndex == 6 for the in-game settings page. I map these literals to their names. 18 becomes MC.MAINMENU, 19 becomes MC.GAMELEVEL, 13 becomes MC.ABOUTSCREEN and 20 becomes MC.GAME_OPTION. The state values become FiveBallLink.MainGame, GameWin, GameLose, GameRetrunMenu, GameReSet, GameMenu and GameSet. I still need to confirm that each of these constants holds exactly the literal it replaces. The whole point is that nothing changes at runtime, and a wrong mapping would quietly send a button to another screen.

For the cell size I use BallPictureWeith and BallPictureHeigth, split into width and height, rather than a single constant. The x axis scales by the width and the y axis by the height, which keeps the code honest if the sprite ever stops being square. Both must still evaluate to 30 today. They also have to be static, because the animation classes reach them through the class name, just as they already do with StratPosotionX. The upcoming-ball arrays BallColor and BallPosition get their size from BallCount, which must equal 3. I need to check that this constant is declared before those field initialisers use it.

The 13-pixel centring offset on path points stays a literal. It is half the sprite size, give or take, and deserves its own name later, but folding it in now risks changing how the path is drawn. The touch handler keeps floorDiv, so taps above or left of the board still map to negative cells, which the later bounds checks reject. The animation classes keep plain integer division, which is fine because those positions are always on the board. The comment in onTouchPressed about 30-px cells may need revisiting once the constant is in place. The comments in FiveBallUI and GameMenu that cite view 19 or view 20 need rewording in terms of screens, not numbers.

Beyond the files I am editing, I still need to check MC's own view-index constants and any other classes that assign or compare m_viewIndex or FiveBallLinkIndex with literals. Those should move over at the same time, or the mixed style survives.

A test should pin down the behaviour the refactor must not touch. A tap at StratPosotionX + 90, StratPosotionY + 60 should select column 3, row 2. An animation ending at those pixel coordinates should write its kind into FiveBall[2][3]. "New game" and "next level" should still lead to the level screen, and passing level 8 should go back to the main menu with Level.level reset to 1. The settings slider should still respond only in the in-game settings state or in the main menu.